The ad screen, its pager adapter and the tests cast every `findViewById` result by hand, even though the lookup already returns the requested view type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In `InterstAd.onCreate` I look up `btn_next`, `btn_prev`, `btn_exit`, `btn_download` and `adPager`, and each result is wrapped in an explicit `ImageButton`, `Button` or `ViewPager` cast. The generic `findViewById` probably infers the type from the assignment target, so these casts add nothing. The same pattern shows up in `LionsAdapter` for the banner `ImageView` and in `LionsAdsTest` where the `ViewPager` is fetched. I drop the casts at assignment sites only. Call sites that chain a method straight onto the lookup, like `((TextView) page.findViewById(...)).setText`, keep their casts. Without a target type, inference cannot choose a `TextView` there.

Nothing about runtime behaviour changes. If a view ID pointed at the wrong widget type, it would still fail with a class cast, just from a generated cast instead of one I wrote. No new test is needed. The existing ones must compile and pass: the adapter count of 4 and the wrap-around on `PrevAd`/`NextAd`.